Background work in the app does not consistently pick its I/O thread pool. Some call sites use IoScheduler.get(), others IoScheduler.io() or IoScheduler.getScheduler(). Every background subscription should run on the standard RxJava I/O scheduler, so threading behaves one way everywhere and the wrapper is no longer needed.

In ServerAudioListModel.loadSourceList, the api.loadSource call subscribes on IoScheduler.get() and then observes on AppScheduler.getScheduler(). Other call sites reach the same helper through io() or getScheduler(). Because of these three entry points, it is unclear whether they all return the same pool. The code already uses rx.Observable and rx.Subscriber, so Schedulers.io() from RxJava 1 is already available. I am replacing the import and the subscribeOn argument with it. I am not adding another accessor to the wrapper, because that would keep the indirection. The observeOn side stays on AppScheduler, and the paging logic around nextCb stays the same.

This has to be done across every file that imports schedulers.IoScheduler, including the Kotlin ones, such as VideoHostIpCache. After that I need to check whether anything still refers to the wrapper before it can go. A test should confirm that upstream work runs on an RxIoScheduler thread and that callbacks still arrive through AppScheduler.